The audio queue update adapter still extends an opaque base class, t1.i_2, and overrides methods named b() and d(). That makes it hard to read and out of step with the DAO adapters being moved onto Room's own types. It should use Room's named update-adapter API so the queue code is maintainable.

AudioQueueUpdateAdapter extends t1.i_2 and overrides b() to return the UPDATE OR ABORT query on audio_queue, keyed by audio_item_id. It overrides d() to bind the item. The meaning of those names is unclear from the names alone. The constructor and the bind body already use RoomDatabase and SupportSQLiteStatement with bindNull, so only the base class and the two method names are left. I am moving the sibling adapters onto androidx.room.EntityDeletionOrUpdateAdapter with createQuery() and bind(), and this class should match. I could leave it on t1.i_2, but then the queue DAO would mix two base types.

The query string and the binding stay as they are, including how a null audio_item_id binds NULL. I still need to check how the queue DAO constructs this adapter and calls it, and whether anything else still refers to t1.i_2. A test should run an update on a queue row and confirm the statement and the bound parameters have not changed.